In the account tests, two member scenarios (the member card calling the restaurant and claiming a visit, and the payment-methods default/remove flow) each open with the same six steps: register a user, open Profile, tap the login button, wait for the sign-in screen, enter credentials and sign in, then wait to land back on Profile. The repetition hides what each test is really checking and means any change to how tests sign in has to be made in several places. The wanted outcome is that these tests sign in through a single shared step and keep exactly the same behaviour.

Today aSignedInMembersCardCallsTheRestaurantAndEarnRewardsClaimsAVisit and paymentMethodsMakeTheSecondCardTheDefaultAndRemoveTheFirst each do the same thing inline. They call auth.addUser with an email, the password "s3cret-pw" and a phone number, then openProfile, tap ":id/loginButton", idle until destination() is R.id.loginFragment, drive LoginViewModel with updateEmail, updatePassword and signIn, and idle until destination() is R.id.bottom_profile. The only things that differ are the email and the phone. I'm pulling these steps into one private helper, signInFromProfile(email, phone), and placing it next to tapMenu.

The password stays fixed inside the helper because both callers already use the same one, so it does not need to be a parameter. I'm leaving signedOutSignInOpensTheSignInScreenWhichLeadsBackToTheAccount alone. That test is about the sign-in navigation itself, and it adds "ann@example.com" and then goes on differently, so routing it through a helper would hide the steps it actually asserts on. The helper goes through the real Profile-to-login-to-Profile path rather than seeding a signed-in session directly. That keeps the tests exercising the same UI and view-model path as before, and it is also why the navigation waits stay inside the helper.

The helper has to end at the same point the inline code did, idling until destination() is R.id.bottom_profile. The code after it in each test depends on that state: in one it registers loyalty for the user, and in the other it waits for olo.authToken to become non-null. No assertions change, so the check is simply that both tests still pass, now with the sign-in written in one place.